The shared volume-panel building blocks (stream icons, icon buttons, sound-mode selectors, the media panel) sit in a class with a meaningless name under a third-party package, and its functions are one-letter names like `a`, `i`, `k` and `z`. Call sites such as VolumePanelAnimation are unreadable. Give these helpers a proper home in the app's panel package with names that say what each piece is.

VolumePanelAnimation's expanded branch calls `X1_2.k(36f, …, ModeSelectionCallback(...))` to draw the sound-mode selector. The collapsed branch calls `X1_2.a(40f, iconForMode, "Sound Mode", …)` for the single icon button. Nothing about `X1_2`, `k` or `a` tells a reader what gets drawn. The object also lives under `com.google.android.gms.internal.measurement`, which has nothing to do with panel UI. I'm moving the object into `app.panel` as `PanelParts` with a one-line doc. Its members get descriptive names: `iconButton`, `smallIconButton`, `streamIcon`, `mediaPanel`, `musicAccessCard`, and, from its use here, `modeSelectorColumn` for `k`.

I'm not changing signatures, so every call site keeps its exact arguments, including the 36f and 40f sizes. Only the import and the qualified name change. That covers this file, SoundScreens, the glass VolumeSlider, PanelComposables, AnimatedVisibilityCardContent and probably other callers I still need to check. Any leftover reference to the old package fails to compile, so a clean build confirms the move. Behaviour should be unchanged; a screenshot test of the collapsed and expanded panel would pin that down.